The app's utility class does not build against the published Android support libraries. Its notification, action bar, status bar and dialog helpers refer to support classes and methods by short, unclear names, such as a class `bp`, `android.support.v7.a.u`, and calls like `g()`, `a(...)` and `c()`. None of these exist in the public API. As a result the class, and the screens and tests that use it, cannot compile or run. The helpers should use the real support library types and methods and behave exactly as intended: notification, custom title bar, hidden action bar, and the feedback and feature-request dialogs.

The helper methods are written against support classes I cannot resolve. The notification helper builds with `bp`. The title, status bar and action bar helpers take an `android.support.v7.a.u` and reach the action bar through `g()`. The two dialogs are built with `android.support.v7.a.t` and finished with `c()`. With the real appcompat and support-v4 artifacts on the classpath, none of these names exist, so nothing that touches this class compiles. The feedback and feature-request flows, which the new Robolectric tests drive through the menu, depend on these dialogs.

The fix is to map each unclear call to the public method it stands for. I read each call from its argument types and the comments around it. On the notification builder the mapping is as follows:
- the drawable argument is the small icon, as the comment says;
- the app name string is the content title;
- the boolean is auto-cancel;
- the second string is the content text;
- the pending intent is the content intent;
- the final no-argument call builds the `Notification`.

That gives `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. The fixed id 1 passed to `notify` stays, so each call still replaces the previous notification.

For the activity parameter the natural type is `AppCompatActivity`, with `getSupportActionBar()` in place of `g()`. `setTitleView` turns on custom display and turns off the title. Then it installs the inflated `titleview` layout, which maps to `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView`. `hideActionBar` gets the support `ActionBar`, null-checks it, and calls `hide()`. `setStatusBarColor` and `setTitleText` only need their parameter type changed, because their bodies already use standard APIs.

For the dialogs I use the appcompat `AlertDialog.Builder`, so the look matches the rest of the app. The feedback dialog becomes `setTitle`, `setView`, `setPositiveButton` with the feedback listener, `setNegativeButton` with a null listener, and `show()`. The feature-request dialog maps the same way. Its literal prompt string goes to `setTitle`, which keeps it consistent with the feedback dialog using its string resource as the title. Using `setView` for the `EditText` matters for tests. The view ends up in appcompat's `custom` container, where the new test looks for it.

I am deliberately not adding compatibility shims or wrapper types that keep the short names alive. That would keep the unclear names in circulation and hide the real API from anyone reading the code.

Overloads are the subtle part. The same short name `a` covers icon, title, boolean, intent and build, and `b` covers content text, the custom-display flag, hiding the bar and, in the dialogs, title, view or negative button. I have to pick each target by argument type rather than by name. Otherwise a string could quietly become a message instead of a title. Exceptions in `setTitleView` are still caught and printed, so a layout without the title view leaves the bar as it was.

Other code uses the same names and probably needs the same treatment. The intro screen calls `appUtils.applyColor`, which should become `setStatusBarColor` with an `AppCompatActivity` subclass. Its slide and done callbacks need the real `AppIntro2` names. The activities passing themselves into these helpers must be `AppCompatActivity` subclasses. That still needs a look.

Tests should pin down the following:
- the notification carries the app name, the message, the small icon and auto-cancel;
- a second notification replaces the first;
- the feedback and feature dialogs show the input field and send on the positive button;
- empty text sends nothing;
- hiding the action bar leaves it not showing.